When the animated icon drawable gets an alpha in its two-colour mode, the faded layer looks wrong. It is often fully transparent or keeps the wrong opacity instead of fading with the rest of the icon. The drawable's alpha should scale that layer's opacity correctly, matching the other modes.

In the alpha setter of AnimatedIconDrawable, case 1 passes the alpha straight to the primary Paint. Case 2 calls Theme.multAlpha with the normalized alpha and the first colour in the secondary int array, then hands the result to setAlpha on the tertiary Paint. Judging by its arguments, multAlpha probably returns a full ARGB colour with the alpha channel scaled, not a bare 0–255 value. Passing a packed colour to setAlpha means the call gets a large int rather than an opacity, so the layer comes out at the wrong opacity.

The narrowest fix is to take the alpha channel out of that result with Color.alpha and pass that to setAlpha. That needs the android.graphics.Color import. I could instead call setColor with the whole multiplied colour, but that would also overwrite the paint's RGB. Keeping setAlpha changes only opacity, as case 1 already does. A test should set alpha 128 on a drawable in mode 2 with an opaque stored colour and check the tertiary paint ends at about 128.